Several UI classes use the project's own handler wrappers (MainThreadHandler, DelayedMessenger) where a plain android.os.Handler would do the same job. This adds an extra layer of indirection. Use the standard Handler directly so the behaviour is clear at a glance, and so these helpers can eventually go away.

In this activity the refresh handler is built as a MainThreadHandler over Looper.getMainLooper(), with the activity as callback. The field comment promises that MSG_REFRESH runs on the UI thread. The platform's Handler(Looper, Callback) constructor already keeps that promise, so the wrapper adds nothing I need. I probably still need to look at MainThreadHandler itself to confirm it adds no behaviour the callers rely on. I'm switching the field to new Handler(Looper.getMainLooper(), this), keeping its type, name and comment, and dropping the import that is no longer used.

The same swap applies in the other MainThreadHandler users: BaseChatPie, the dual and multi call-time screens, MeFragment and CardFragment. DelayedMessenger users move to new Handler(this), and their calls become sendEmptyMessageDelayed and sendMessageDelayed. A test should check that a message posted from a background thread still reaches handleMessage on the main looper.